When the default-data procedure fills default values into existing records (both the transfer default options and the import/export default options), all records share a single update context. A value set while handling one record stays set for the records after it, so later records can be written with another record's values. Each existing record should be updated only from its own values.

Right now one ValueContextForUpdate is taken from context.getContextForNewOccurrence(adaptationTable). It is used to create the new occurrence, and it is also passed to updateDefaultValues for every existing record in the transfer branch. In the import/export branch it goes to both updateDefaultValues and updateRelatedData. Because that context is never reset between records, any value written into it while handling one record is still there when the next record is written. The comment above it even says so. Later records therefore inherit stale values: related-data flags, fields that are null on the first record, and so on.

I'll keep the new-occurrence context for creation only. For each existing record I'll fetch a context built from that record's own values with context.getContext(rec.getAdaptationName()). I could clear or reset the shared context instead, but that would still hand a record something other than its own current values. In the import/export branch, updateDefaultValues and updateRelatedData must get the same per-record context, so I fetch it once per record. The comment needs updating too. A test should use two existing records: one has a value that needs a default and the other already holds its own value. It should confirm the second keeps its value and that the related-data flags are not copied across.